The binding classes for our layouts, such as the OTP entry screen, follow an unclearly named interface. Their root accessor is called b(), and their view lookups and layout and id references go through helpers whose purpose is not obvious. That makes them hard to read and hard to use alongside standard Android view-binding code. Callers should be able to treat these classes as ordinary view bindings and get the root view through getRoot(). Ids and layouts should read as the app's normal resource names. Inflating, binding and error reporting must behave exactly as they do today.

OtpEntryBinding implements n0.a_2 and exposes its FrameLayout root through b(). Its inflate method inflates the layout referenced as AppResources.ResourceIds3.otpEntry with attach set to false. When attachToParent is true it adds the view to the parent by hand, so the returned root is the layout itself and not the parent. A null parent with attach true fails at addView. bind then calls n0.b_2.a for otpInput and for otpLabel1 through otpLabel6, in that fixed order. It records each id in a local before the lookup and stops at the first null, so the error names that id. Only when everything is found does it cast the root to FrameLayout.

The behaviour is sound. The problem is that the contract and helpers have unclear names. Anyone reading or calling these classes has to guess that b() means "root" and that n0.b_2.a is a child-view lookup. I want the class to implement the standard view-binding contract, rename the accessor to getRoot(), and use ViewBindings.findChildViewById for lookups. Layouts and ids should come straight from digital.neobank.R, as R.layout.otp_entry and R.id.otpInput and so on, instead of the AppResources holder classes. That means the AppResources import goes and the R import comes in. I could rename the n0 types in place or wrap them in adapters. Both would leave a homegrown contract that nothing else in the Android ecosystem recognises. Moving to the standard names makes these classes interchangeable with ordinary bindings.

This only works if it is a pure rename with no change in behaviour. The lookup order, the nesting that stops at the first missing view, the id assignment inside each call, the manual addView and the FrameLayout cast all stay as they are. I still need to check two things. First, findChildViewById must have the same semantics as n0.b_2.a, in particular how deep it searches. Second, each R.id and R.layout entry must refer to the same resource the AppResources constant did. The layout name otp_entry needs to actually exist, since a wrong name there would inflate the wrong layout or fail to compile.

The same treatment applies to the sibling binding classes, so the whole package agrees. BadgeBinding, LoadingBinding3 and CheckboxScrollBinding move to getRoot(), findChildViewById and R references in the same way. For LoadingBinding3 the layout becomes R.layout.loading3, and CheckboxScrollBinding keeps its early ScrollView cast. Every caller that currently calls b() on any of these bindings has to switch to getRoot(). That is probably scattered across fragments and adapters, so I need to search for it. I also need to check whether AppResources is still used anywhere once the bindings no longer need it.

Tests should pin down the behaviour that must not move. Binding a complete OTP layout yields non-null otpInput and label1 through label6, and getRoot() returns the root view. Removing only otpLabel3 makes bind fail with an error naming that id and not a later one. With attachToParent true, inflate adds the view to the parent and still returns the inflated layout as root. A root that is not a FrameLayout still throws ClassCastException and not the missing-view error.